The user-message delegate in the voice chat list no longer compiles against the current modules. EmojiHelper now lives in the `emoji` package instead of `app.emoji`, and the avatar loader call has to match it. User messages in voice chat should render their avatar, frame and nickname again.

UserMessageDelegate imports EmojiHelper from `app.emoji`. The sibling delegates, NormalSystemMessageDelegate and GameUserMessageDelegate, are moving to `emoji.EmojiHelper`, and the account import elsewhere is going from `app.account` to `account`. So this import has to follow, or the file stops compiling. In bindItem, `avatarView.loadAvatar` is called with named arguments `model`, `avatarFrameUrl` and `nobleIcon`. Those parameter names may no longer match the current loader, so I'll pass `senderAvatar`, `senderAvatarFrameUrl` and `null` by position. That follows the positional style the handler is adopting for `transferNotifyRoomChatMsgToVoiceChatMessage`.

The catch with positional arguments is order. I need to confirm that the loader still takes model, frame URL and noble icon in that sequence, or the frame URL could silently land in the wrong slot. The binding class renamed `tagText`/`timeText` to `tvAdminBadge`/`tvOwnerBadge`, so I still need to check whether this delegate uses those fields further down. A render test should check that the avatar gets the sender's avatar and frame URL and that the nickname text equals `senderName`.